After a note is edited from the note details screen, the save should update the note being displayed. Right now the id put on the returned note may not match it. The screen also needs to build against the Material/AndroidX FloatingActionButton, like the rest of the app.

When the edit screen returns for request 1, `NoteDetailsActivity` unwraps the note from "result_note_data" and gives it an id from `mNoteId`. It then calls `saveNote(mGroup, editedNote)` on the presenter. The comment says the save is meant to target the displayed note. `mNoteId` is a separate field, though. It probably is not kept in step with `mNote` in every path, such as when the screen is opened with a note object or after state restore. When they differ, the save writes to the wrong record or to no record. I will take the id from `mNote.getId()` so it comes from the note actually on screen. I am not trusting an id carried back by the edit screen, because the design deliberately stamps this screen's id.

One case still needs a look: could a result arrive while `mNote` is still null? The `FloatingActionButton` import also moves to the Material package, matching the other screens being migrated. Any related layout XML probably needs checking too. A test should confirm that the note passed to `saveNote` has the displayed note's id.